FriendSuggestion.hashCode mixes in userName and userUsername through g3_2.d, a helper from Google Play's internal billing package. A chat model class should not depend on an unrelated library's internals. The method should be self-contained while producing the same hash values as now.

Today hashCode starts from uid.hashCode() * 31. It folds in userName through g3_2.d(hash, userName, 31), and later userUsername the same way. The other fields go through the project's own helpers: EventUtils, BitHashCombinerHelper, LayoutUtils and ObjectUtils. The call sites suggest g3_2.d(h, s, 31) means (h + s.hashCode()) * 31, so I can inline that arithmetic directly. Then the import of the play_billing class can go away. I am not swapping in a new shared helper, because the arithmetic is a single line and plain code removes the dependency outright. Sibling classes such as Sender, University, CountryItem and SuggestedFriend get the same inlining. Where the billing helpers also build toString, those become plain StringBuilder appends.

I still need to confirm that g3_2.d really computes (h + s.hashCode()) * 31 with no null handling. If it tolerated null, inlining would throw where it didn't before. userName and userUsername are probably non-null, but I should check. A test should pin the hash for a fixed FriendSuggestion to the value it has now, so the equals/hashCode contract and any stored hashes keep working.